Every Robolectric test class opens its setUp with the same three-step preamble: enable debounced clicks, start the stub server, and reset its counts and failures. The copies can drift, and a new test could skip a step. I want one shared way to start a test clean.

Right now CopyDictionaryTest, MainTranslateTest, OtherAppsTest, VoiceTranslateTest, SpeakTest, InputTest and CameraInputTest each call TestSupport.enableClicks(), then StubServer.start(), then StubServer.reset() at the top of @Before. TestSupport already holds the shared steps: enableClicks and the looper-waiting helpers. So a single static method there that runs those three calls in that same order is the natural home. I could have used a JUnit rule or a base class instead, but the tests already call static helpers on TestSupport, and a rule would mean touching every class's fields anyway.

The order matters. start comes before reset, so reset acts on a running server and counts or failures from the previous test are cleared. That behaviour stays exactly as it is today. TestSupport gains an import of stubserver.StubServer, and each test's setUp swaps its three lines for the one call. The rest of each setUp, such as the prefs and Realm cleanup, stays where it is. The existing suites are the check: they should pass unchanged.